The generated-style binding classes, such as ItemAnswerBinding, get their default binding component from a project-specific holder, BindingComponentHolder. They should use the standard data binding library's default component like ordinary bindings do. That way they no longer depend on a custom static holder.

Today each convenience inflate overload in ItemAnswerBinding reads BindingComponentHolder.factory into a local typed as BindingFactory. It then delegates to the fuller inflate overload with a null component, so the local value is never passed on. Several sibling bindings follow the same pattern, and ViewStreamStatusBinding reads a field called defaultComponent instead. The dependency on the holder is the problem. It ties these classes to a custom static, where the library already offers DataBindingUtil.getDefaultComponent() for this purpose. I'll switch the local to DataBindingComponent from getDefaultComponent(). I'll keep the delegation with null exactly as it is, so inflation behaviour doesn't change.

The same edit goes into every binding base class that imports the holder, and I'll drop that import in each. The BindingFactory import probably stays in use elsewhere in each file, but I need to check. getDefaultComponent() may return null when no default is set. That should be harmless here because the value isn't used. A test should pin down that both short inflate overloads still return a binding when no default component is configured.